The exit-screen dialog advances and resets a static counter on LudoMenu that is named as if it counted app launches. It really counts how many times the exit screen has opened, wrapping at the exit-ads frequency. The misleading name invites misuse, so it should say what it counts.

ExitScreenDialog increments LudoMenu.launchCount each time the exit screen is built. When the count equals GamePreferences' getExitAdsFrequency, the dialog sets it back to zero, so it cycles against the configured exit-ads frequency. The name "launchCount" suggests app launches. Someone reading LudoMenu could reasonably reuse it for launch-based logic and tangle two unrelated concerns. I'm renaming the field to exitScreenCount in LudoMenu and updating the increment, comparison and reset here. The behaviour stays exactly the same.

Because this is a rename of a public static field, I still need to search the project for any other reference to launchCount, probably wherever the ad decision reads the counter, and update it too, or the build will break. The equality check is left as it is. A test should pin that the counter goes back to zero exactly when it reaches the configured frequency, just as it does now.